The connectivity check in ConnectionHelper passes bare integers 0 and 1 to getNetworkInfo when it looks up the mobile and Wi‑Fi networks. A reader cannot tell which network each call means without knowing Android's type numbering. The check should name the mobile and Wi‑Fi network types explicitly and keep exactly the same behaviour. The same fix is wanted in the sibling helpers.

Today the helper calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager, each twice per clause: once for the null check and once for getState(). It reports connected when either network's state is CONNECTED. It also has an else‑if branch that tests whether the first network is not DISCONNECTED while the second is DISCONNECTED, and that branch has an empty body. The integers are the platform's values for mobile and Wi‑Fi, but nothing in the code says so. That makes the condition hard to audit and easy to get wrong when it is copied, and it has already been copied into other ConnectionHelper classes.

I'm replacing each literal with ConnectivityManager.TYPE_MOBILE or TYPE_WIFI rather than pulling the values into local constants, because the framework constants already carry the meaning. The structure, the null guards and the empty else‑if all stay as they are, so the result is identical. The sibling helpers get the same substitution so the classes don't drift apart. A test should mock ConnectivityManager and check four cases: true when only mobile is CONNECTED, true when only Wi‑Fi is CONNECTED, false when both lookups return null, and false when both are disconnected.